The favorite callbacks for YiFan boxes use different parameter names in each view that implements them: data, connectId, show, flag, isRefresh, mYiFanResponse, resp. This makes the shared contract hard to read and invites mistakes. For example, show suggests visibility, not load-more. Every implementer should use one consistent, descriptive set of names.

The detail activity, FragmentYiFan and OuQiCommonFragment all override the same favorite callbacks. Each names the parameters its own way. In the activity, onAddYiFanFavoriteSuccess and onDeleteYiFanFavoriteSuccess take data: Long for what is really the box id. onGetMeFavoriteYiFanSuccess takes show and mYiFanResponse, while the fragments use flag/resp and isRefresh/mYiFanResponse for the same boolean and response. Kotlin warns when an override renames a parameter, and the mismatch hides the boolean's meaning. I'm choosing id for the Long, and isLoadMore and data for the list callback. I'm not changing any bodies. The activity still keys on position == -1 for the header box, and it ignores the id, as it did before.

Renaming is behaviour-neutral for positional calls. I should still check whether any caller uses named arguments, and whether the interface declaration carries these exact names. Probably it does, or it should be updated to match. The other implementers need the same rename. No test is needed beyond the build compiling without override-name warnings.